Several Robolectric test classes each reset the fast-click guard's static last-click time on their own, by reflection and in slightly different ways. Some also copy the same "start the app to its main screen" routine. The tests should share one way of doing each, so they stay consistent and need less upkeep.

Today HomeAndAccountJobsTest's @Before sets Utils.lastClickTime to 0 through ReflectionHelpers. ConsultationJobsTest and ProductAndWebJobsTest do the same. DoctorJobsTest instead uses raw Field access to set it to -1000, and it resets again after each test. The field is static, so it outlives a test while each test's clock starts over, and a stale value can swallow the next test's first tap. ProductAndWebJobsTest and DoctorJobsTest also each have a private helper that starts the app and walks through the splash to the main screen. I'm moving both routines into the shared Jobs helper, which already holds tap: forgetClicks for the reset and start for the launch. Each test then calls Jobs.forgetClicks().

In this file, that means the Utils import goes. ReflectionHelpers stays, because the FileProvider cache clearing still uses it. Two behaviours change. DoctorJobsTest will now use 0 rather than -1000, and it will no longer reset after each test; the other @Before resets should cover that. Probably 0 is enough, since Jobs.tap already pauses long enough to clear the guard before tapping. The existing suites passing unchanged would confirm the shared reset behaves the same as the old per-class ones.